Tween calls across the UI widgets pick the animated property by a bare integer code. HintMessageWidget blinks by opacity and bounces the hint arrow vertically, and the only thing telling a reader what the codes mean is a comment. Elsewhere such comments have already gone stale: one claims a scale animation where the code actually animates opacity. These calls should name the property they animate, so readers and reviewers can trust them without decoding numbers. The animations must behave exactly as they do now.

In HintMessageWidget, createDefaultAnimation pushes two Tween.to calls with type 10, to 0.98 and then to 0.2, repeated repeatCount times. A comment explains that type 10 goes from 0.98 to 0.2. The arrow animation uses type 2, first with Tween.set to startY, then to endY and back, and that is a vertical position. Nothing in the call says either of these things. It only works because of the numbering inside the SceneNode accessor. In RoomUnitButton a comment already calls 10 a scale type, which is wrong.

I'll use the named constants in SceneNode.SceneNodeAccessor: OPACITY for 10 and POSITION_Y for 2. I won't add a local constant per widget, because that would just spread the mapping around again. The names must stand for the same integer values as before, and that still needs a check against the accessor. Otherwise the blink could quietly start animating something else. Durations, targets, easing and repeat counts stay as they are. The comment in createDefaultAnimation should talk about opacity instead of "tween type 10".

The same replacement goes everywhere a literal type is passed to Tween. That covers scale 4, 6 and 7, rotation 8, POSITION_Y in RoomChatWidget, and so on. Files that don't already import SceneNode need the import added, and stale comments such as the wrong one in RoomUnitButton should go. A useful test would check that each constant equals its former literal, and that a blink tween on a SceneNode changes opacity and nothing else.